The app can send an SMS code for binding a phone, but not a sign-up SMS code through the passport service. Screens that register a phone number need a simple way to request that code and to show the passport's own error message when the request fails.

Right now `APIManager` has `sendBindSms`, which builds a `TreeMap` of parameters for the app's own bind flow and takes a check code and token. Sign-up codes come from the passport's `/sapi/sms/send` endpoint instead. The passport SDK already wraps that endpoint in `PassportLoginManager.sendSmsCode`. I call it rather than building a second HTTP request by hand. I pass the phone number and null for the two optional arguments, because this path carries no image check code. The client id and secret strings match the ones `LoginViewModel` uses with `PassportLoginManager`.

To fit `APIManager`'s style, I take `success`/`fail` lambdas and adapt them to `IResponseUIListener`. `onSuccess` ignores the JSON and calls `success()`. `onFail` passes the passport's message through. When that message is null, it falls back to the numeric error code as text, so the caller always gets a string it can show. A test should check that `success` fires on success, that `errMsg` reaches `fail`, and that a null message produces the code's digits.